The banner-loading code in the IronSource Cordova plugin is hard to read. The integer argument that picks a preset or custom size is called `bannerSize`. The `ISBannerSize` object built from it is called `isBannerSize`, starts out as null, and can be reassigned. A reader can easily confuse the raw code with the real size object. The nullable start also hides whether every branch really sets a size. The goal is clearer naming and a size variable that is provably assigned once. Behaviour must not change.

In the banner method, argument 2 is read into an int named `bannerSize`, and a switch on it maps codes 0 to 3 to BANNER, LARGE, RECTANGLE and SMART. Any other code builds a custom `ISBannerSize` from the width and height arguments. The result goes into `isBannerSize`, which is declared as null and non-final. Adaptive is then set on it, the old banner is hidden and destroyed, and `_loadBanner` is called with it. The trouble is only in the names. "bannerSize" reads like the SDK object but is really a selector code, while the object carries a prefixed name. The null initialiser also suggests a path might leave it unset.

I will rename the int to `sizeCode` and give the object the plain name `bannerSize`. I will declare it `final` with no initialiser. Every case, including default, assigns it exactly once before the break, so the compiler accepts this and now guarantees assignment. That makes the null start redundant. I prefer this over pulling the switch into a helper method: it keeps the change local, and the definite-assignment check already gives the safety I want.

The `setAdaptive` call and the `_loadBanner` call must use the new name. Nothing outside this method should need changing, though a quick search for other uses of these locals is cheap. A test should confirm that codes 0 to 3 still pick the same presets, that another code such as 7 with 320 by 50 still builds a custom 320x50 size, and that adaptive is still passed through.